The new football match list fragment, MatchFootballListMainNewFragment, cannot be reached through the app's ARouter navigation. Other modules need to get an instance of it by path rather than by a direct class reference. It should be registered with ARouter under a stable path from the shared route constants.

MatchFootballListMainNewFragment is a plain BaseMvvmFragment subclass with no route registration. ARouter cannot resolve it, so any caller outside the module would have to depend on the class directly. I am registering a batch of football screens together: the match details, team, player, league and goal pop-window activities, and the older list, running, data and all-match-and-league fragments. This fragment belongs in that set, under its own path.

The fix is to annotate the class with @Route, using a path constant from RouterPath.FootBall in lib_core. I use a constant rather than a string literal so callers and the annotation share one definition. I still need to confirm that the constant exists and is distinct from the one used by MatchFootballListMainFragment, because a duplicate path would collide in ARouter's generated route table. A test should check that building that path returns a MatchFootballListMainNewFragment instance.